The game-result screen declares both the white and the black colour constants as 1, so they cannot be told apart. The result text only comes out right because every check asks whether the winner is "black" and then prints the white wording. Anyone reading or extending this screen is misled, and any later check that relies on the black constant will go wrong. Black should be distinguishable from white, and each result message should visibly test the colour it announces. Players and viewers should see exactly the same results as they do now.

Right now `WHITE` and `BLACK` are both 1. Every result branch for reason 0 (counted score), 1 (resignation), 2 (resign-style win or time loss) and 100 (position estimate) tests `winer==BLACK` and then prints the message for a white win: "백" (white) in the winner/viewer branches and in reason 100, and "흑" (black) in the loser branches. The else branch prints the message for a black win. Because `BLACK` is really 1, the check works out to "winner is 1", and 1 is white. So the screen shows the right thing, but only by accident: the constant name says black while the value and the text say white. The real fault is the duplicate value.

I will give `BLACK` its own value, 2, and switch each of these checks to `winer==WHITE`. I am not flipping the message strings to sit under a black check, because that would turn every if/else around for no gain. Testing `WHITE` keeps the existing branch bodies as they are, and the name then matches the text it guards. The value 2 fits the two-colour scheme. I still need to confirm it matches what the server sends in `winer` and what `mGameInfo.mycolor` holds, since the `winer==mGameInfo.mycolor || isviewer` split depends on those encodings and not on these constants. I should also look through the rest of the class for any other use of `BLACK`. Its value changes from 1 to 2, so any such use would change behaviour.

With `WHITE` still 1, the displayed text for a winner value of 1 stays the same. Any other value still falls to the "흑" wording, as it does today. A test should cover each reason (0, 1, 2, 100) with a winner of 1 and of 2, both as the player's own colour and as the opponent's. It should check the exact strings, including the `strMove` prefix and the ".5 집 차" suffix, and the "형세 판단" title for reason 100. Viewer mode should follow the winner branch.